Downloads fail in two situations. When the server reports no content length, or the body is empty, a read that runs to the end is still treated as a failure. Separately, a per-call rejection listener never hears about a rejection unless a global listener is also set. Both should work as callers expect.

Right now success after the read loop depends on `progress` being exactly 100. That only happens when the bytes read reach the reported content length in `total`. If `total` is zero or negative, because the length is unknown or the body is empty, the percentage never reaches 100. A stream that ends cleanly then falls through to the failure path. I keep the `progress == 100` gate as it is. Just before it, when `total <= 0` and the download is not canceled, I set progress to 100 and notify it. This way listeners see completion and cancellation still reaches neither branch. Tests should check an empty body, a missing length, and cancellation with an unknown length.

In `handleRejected`, the per-call listener is nested inside the null check for `this.listener`. I un-nest it so that each listener is called independently, with the global one still going first. A test should register only a per-call listener and confirm that `onRejected` fires.